The study screen can get stuck or crash. When the category request returns an error answer, the spinner keeps turning and the retry button never appears. Even when the button does appear after a network failure, tapping it does nothing. A reply that arrives after the user has left the screen can touch views that no longer exist. Picking a category tab that is off screen can crash the tab strip. The screen should always offer a working retry after any failed load. Late replies and off-screen tab selections should be handled quietly instead of crashing.

Today `initClassifyData` posts with empty params and has three outcomes. `onFailure` sends a `COMPLETED` message to the fragment's `handler`, which hides progress and shows `loadedFailureRetryBtn`. `onSuccess` builds the tree under fId 1 and rebuilds the pager. `onEror` only does `Log.i("", "")`. So a server-side error leaves the user with a spinner and no way out. The retry button is also never given a click listener in `onViewCreated`, so even on the failure path it is decoration.

For the error path I route `onEror` through the same handler message that `onFailure` already uses. I could touch the views directly in `onEror`, and a sibling list fragment does that behind its own guard. Here, though, the class comment already says the handler exists so view changes happen on the fragment's looper whatever thread the callback runs on. Sending `COMPLETED` keeps both failure kinds on one path with one guard. The comments on the handler and on `initClassifyData` need updating to say that error answers show the retry button too.

The retry listener goes in `onViewCreated`, next to the first call to `initClassifyData`. It calls `hideProgress()` before asking again, probably so the retry state is cleared before a fresh load starts. I need to check that the request path shows progress again, or the user gets no feedback while waiting. A fast double tap can probably start two requests. That is tolerable because each `onSuccess` replaces the list wholesale.

Late replies are the second hazard. A response or handler message can land after `onDestroyView` has unbound the views. At that point `loadedFailureRetryBtn`, `hideProgress` and the pager code would work on stale or null references. `getView() == null` is the cheapest signal that the view hierarchy is gone. I check it in `handleMessage`, together with the `msg.what` test, and at the top of `onSuccess`. With `onEror` now going through the handler, one guard covers both failure paths. The sibling screens (`StudyListFragment`, `PubPhotoListFragment`, `NewsFragment`) get the same guard and retry wiring so they behave alike.

The crash on tab selection comes from `manager.findViewByPosition(currentPosition)`. It returns null when the tab is not laid out, and the code then calls `getLocationOnScreen` on it. I wrap the centering, the underline and the text colour in a null check, relying on the smooth scroll earlier in that method to bring the tab into view. `notifyItemChanged(mCurClassifyIndex)` and the update of `mCurClassifyIndex` stay outside the check, so the selection bookkeeping advances either way. Whether the adapter highlights the new tab once it binds still needs a look, because the colour and underline are set only on the live view. `PublicNewsListActivity` has the same pattern and gets the same check.

Tests should pin down four things. An error status shows the retry button and hides progress. Tapping retry issues a new classify request. A success or error delivered after the view is destroyed does nothing and does not throw. Selecting a tab far outside the visible range of `rvClassify` does not throw and still updates `mCurClassifyIndex`.